The group service's cross-process interface has methods whose names do not match what they do. The one called quitGroup with two arguments actually deletes group members. getGroupMembers actually quits a group. removeMember queries a member card, and updateMemberRole and updateMemberPermission run paged member and own-group queries. setMemberRemark acknowledges a join request, transferGroup sets a member's role, and setGroupPushEnabled toggles group anonymity. Their parameters are also named only first, second and third. The interface should say what each call really does, so callers and implementers stop relying on guesswork. What travels between client and service must not change.

Today the interface declares eight methods that sit on transaction codes 8, 9, 11, 12, 13, 15, 18 and 19, and the names have drifted from the behaviour. The service implementation makes this plain. Its quitGroup(groupId, voip) forwards to GroupNativeService.deleteGroupMembers, and getGroupMembers(groupId) forwards to GroupNativeService.quitGroup. removeMember forwards to queryMemberCard. updateMemberRole and updateMemberPermission call groupHelper.queryGroupMembers and the own-groups query. The manager layer makes it plainer still. It acknowledges join requests through setMemberRemark, sets member roles through transferGroup, and handles anonymity through setGroupPushEnabled. Anyone reading any one layer has to cross-check the other two to know what a call means.

I want to fix the names at the interface. The alternative the code half-suggests is to leave the interface alone and bend the implementation toward it, but that would make things worse, because the native calls and the manager API already use the correct terms. Adding new transaction codes for correctly named methods and deprecating the old ones would also be wrong. The service and client ship together, so there is nothing to stay compatible with, and extra codes would only add dead dispatch cases. So I rename each abstract method, its Proxy override and the matching dispatch in onTransact. I keep every transaction number, the interface token string and the order of reads and writes exactly as they are. The bytes on the wire stay the same.

While I am here I give the abstract declarations real parameter names, taken from how the callers use them. That gives deleteGroupMembers(groupId, members), quitGroup(groupId) and queryMemberCard(member, groupId), with the member first because both the manager and the stub pass the voip account first. It also gives queryGroupMembers(groupId, startMember, pageSize), queryOwnGroups(startGroup, target, pageSize), ackJoinRequest(groupId, member, ackType), setGroupMemberRole(groupId, member, role) and setGroupAnonymity(groupId, anonymity). The Proxy keeps its positional names except for the boolean, which I rename to anonymity.

The part I have to be careful with is argument order. A rename is harmless only if each position keeps its meaning. In the stub, updateMemberRole took (voip, groupId, role) and passed them straight to queryGroupMembers in that same order. The manager already calls with (groupId, owner, memberCount). So renaming the stub's parameters to (groupId, startMember, pageSize) is only a relabel, and no values move. The same is true of queryOwnGroups, where the second argument is the Target constant name. I also rename the quitGroup that now takes one argument into the old single-argument slot, code 9, so no caller can end up on the two-string overload by mistake. The boolean still crosses as 1 or 0, and the stub still treats any nonzero value as true.

The same renames have to reach every implementer and caller. That means GroupServiceStub's overrides and the comments in it that name setGroupPushEnabled beside pendingAnonymity and onControl. It also means each call site in GroupManagerImpl. I also want to rename GroupNativeService.parseResult to setGroupAnonymity so it matches. Any other class that implements GroupService, or calls it through reflection or by string name, still needs a look, because the compiler only catches direct calls.

A test should drive each renamed method through a real Proxy-to-Stub round trip. It should check that the right implementation method gets the arguments in the same positions and that the returned string comes back unchanged. It should also fix the transaction code for each method, so a later reorder cannot slip through quietly. For setGroupAnonymity, both true and false should round-trip correctly.